The domain config models use property names that don't match what the values hold or what the rest of the code calls them. For example, the structure's type is called `themeTypeName`, and similar drift exists in the master, home-section and initiatives models. Rename them consistently so callers read clearer names, with no change in behaviour.

Right now `StructureMapper.toDomain` copies `dto.structure?.type` into a `StructureConfig` property named `themeTypeName`. The value is just the structure's type string, so I'm renaming the property to `type` on `StructureConfig`. The same sweep renames fields in `MasterConfig`, `NativeLeafRoutingConfig`, `HomeSection` and the initiatives wrapper. Since this is a rename only, the value, its nullability and the `emptyList()` fallback for elements stay as they are. Every reader of `themeTypeName` elsewhere probably needs updating too, which I still have to search for.

While I'm in this file, I'm giving the private `StructureElementDto.toDomain` an explicit `StructureElement` return type. It maps child elements through itself, and an expression-bodied recursive function can trip Kotlin's type inference. I'm giving `HeaderButtonDto.toDomain` an explicit `HeaderButton` type as well, for consistency and clarity. A mapper test should pin down three things: the type passes through to `type`, nested child elements map recursively with names HTML-decoded, and header button names stay undecoded.